On the general expense form, tapping the save menu item disables it for a fixed three seconds, whatever happens with the request. On a slow connection the request can still be pending when the button comes back, so the user can tap again and submit the same expense twice. If the request fails fast, the user has to wait out the timer before retrying. The save item should stay disabled while a save is in flight and become usable again as soon as the save ends without closing the screen. The plain expense form has the same problem and needs the same behaviour.

Right now, onOptionsItemSelected stores the item in saveItem and, once checkValidation passes, disables it and calls setGeneralExpenseForSave. It also posts a Handler callback that re-enables the item after 3000 ms. The field's comment says it exists only for that lambda. The timer is blind to the request. It unlocks the item while a slow call may still be running, and it keeps a retry locked after a quick failure. A successful save finishes the activity, so only the failure paths need to hand the item back.

I'm dropping the Handler, and its import, and tying re-enabling to the outcome of the request. I could make the delay longer or track a boolean flag, but a longer timer has the same race, and the callbacks already mark every way the request can end. So saveItem.setEnabled(true) goes in each path that leaves the screen open. That means the catch in setGeneralExpenseForSave, the branch in saveGeneralDetails where the response body reports failure and its message is toasted, the branch where the response is unsuccessful, onFailure, and the outer catch around enqueueing. The success branch leaves the item disabled. saveItem is assigned before it is disabled, so it is non-null in every one of these paths. I'll reword the field comment and the one in onOptionsItemSelected to match.

ExpenseFormActivity had the same timer on a local item, so it gets its own saveItem field and the same re-enable calls. Its onFailure does not stop the progress dialog, which probably deserves a look later. A test should pin down four things: the item stays disabled until the call resolves, however long that takes; it comes back after a body-level failure, an HTTP error, a network failure and an exception thrown while building the model; a second tap during the request sends nothing; and success closes the screen without re-enabling anything.